Taking a photo for an answer in the test-paper activity fails on newer Android devices. The camera is launched with a FileProvider authority that seems to belong to a sample camera app rather than this application. After a capture, the code compresses, uploads and deletes the picture using the URI's path, which is not the real file location when the URI comes from a FileProvider. The wanted outcome is that photographing an answer works on all supported Android versions, and that the temporary image is compressed, uploaded and cleaned up reliably.

In TakePhoto the image file "ysw.jpg" is created in the external cache directory. On SDK 24 and above, ImageUri comes from FileProvider.getUriForFile with the authority "com.example.camerralbumtest.fileprovider". The code then uses ImageUri.getPath() in three places: in onActivityResult before BitmapUtils.compressBitmap, in the handler that deletes the file after updating the fragment, and after the dialog is shown. A content URI's path is only a provider-relative name and does not point to the file on disk. So compression and deletion miss the file, and an authority that doesn't match this app's provider probably makes getUriForFile throw.

I will record outputImage.getPath() in a new filePath field as soon as the File is built, and use that field wherever a file-system path is needed. I am not deriving the path back from the URI, because the URI form differs across SDK versions; the File already has the real path. ImageUri stays in use only for the camera intent. The local filePath in onActivityResult goes away so that it doesn't shadow the field. I will switch the authority to "com.lm.client.ysw.FileProvider". The manifest's provider declaration and its paths resource still need a check to confirm they match this authority and cover the external cache directory.

One edge case: filePath is null until TakePhoto has run, so any delete path reached before a capture should be looked at. A test should check that after a capture on SDK 24 and above, the compressed file at the cache path is the one uploaded and is then deleted.